Several local variable names in the auto-reconciliation report plugin make the code harder to follow than it needs to be. A list of joined row strings is called `lists`, and each element is called `list`. A set is called `orgAndOporgMap`. A scheme object is called `schemeaDy`, which looks like a typo. An `OperationResult` is called `delResult`, though nothing is being deleted. Please rename these so each name says what the value actually holds. Behaviour must not change at all: lock release, de-duplication of org pairs, and the result dialog must all work exactly as before.

This plugin has three spots whose names mislead the reader. In the lock-release loop, the result of `selectRowFieldJoin` is stored in `lists` and iterated as `list`. Each element is really one comma-joined row string, which is then split into `reconStr` to get the own org, opposite org, scheme, currency and transaction type. Reading `list.split(",")` makes it look as if a collection is being split, when it is just a string. I'll call the collection `joinedRows` and the element `joinedRow`.

Inside `selectRowFieldJoin`, the de-duplication structure is a `HashSet<String>` named `orgAndOporgMap`. It is not a map. It holds the org-pair strings that have already been seen, so that only the first row for each pair is kept. `orgAndOporgPairs` describes that better. The scheme object read from `SCHEME` is named `schemeaDy`, and the stray "a" looks like a slip. I'll use `schemeDy`, keeping the `Dy` suffix the rest of the file uses for dynamic objects. I'm leaving the method's own `list` variable as it is, because there it really is the list being built and returned.

In the batch-result callback, `delResult` collects a warning for each explicit false `ProgressResult`. It sets the success message when there are no errors, sets the bill count to `results.size()`, attaches the placeholder success list, and is passed to `showOperationResult`. None of this is a delete. The error title is the no-difference reconciliation text, so the name probably survived from other code. `batchResult` fits what the object is.

I considered going further: pulling the comma-joined row format into a small value type, or extracting the result-building into a helper. Both would change structure, and the comments already warn that `releaseShareLock` depends on the positions in the joined string. A rename keeps that contract fully intact while still fixing the readability problem, so I'm limiting this to local renames. The same kind of cleanup is happening in sibling plugins, which keeps this file consistent with them.

Edge cases are about not disturbing what exists. Every renamed identifier is a local variable, so no callers outside the method are affected. I have to be sure every use is renamed: the `contains`/`add` pair on the set, the three scheme reads, and all six uses of the result object. A missed one would fail to compile rather than silently change behaviour. Nothing else needs to change. The string keys, the field constants, the resource keys such as `AutoReconFormRpt_2` and `AutoReconFormRpt_5`, and the split delimiter all stay exactly as they are.

For tests, the value to guard is behavioural equivalence. Two things matter in `selectRowFieldJoin`. For a collection with two rows sharing an org pair but differing in scheme, it should still return only the first row's string. Its field order should still be own org, opposite org, scheme, currency, transaction type, period. For the callback, a results list mixing a null entry, a true result and a false result should still yield one warning, a bill count of three and two success placeholders. A successful compile plus these checks is enough to confirm the renames are pure.